The main-menu test class covers settings, credits, exit and rate, social links, daily streak and background, but it checks neither the loading screen nor the multiplayer menu. A regression there would go unnoticed. The wanted outcome is coverage for two things. First, loading between two scenes shows a tip under "LOADING..." before it moves on. Second, each multiplayer choice on the stage select leads back to the stage select through loading, since the match scene itself is not built.

Today MenusTest drives GameHost through taps and waits and checks sceneId() and the text dump from screen(). Nothing exercises the transition scene, id 5. The multiplayer overlay reached from the VS banner is also untested. For loading, the first game's PLAY tap goes to stage 1, so that is the natural entry point. I assert we are in scene 5. I match the dump for "LOADING..." followed by a text element of height 56 at y 600 that starts with a word character, so the tip is present without pinning its wording. After one more second I expect scene 2. For multiplayer I reuse GarageTest.garage and GarageTest.RACE to reach the stage select, signed in, rather than duplicating that setup.

The README says scene 13, the match, is not built. So the honest expectation is that QUICK MATCH and INVITE both pass through loading and land back on scene 11 with no child scene left over. The w() accessor on currentScene is probably the child scene; its name is unclear, so I only assert it is null. Looping over both choices also checks that the banner reopens the menu on a second pass. Alongside this, RaceTest gains a test that confirming quit from a race returns to scene 3. The class comment should list loading and multiplayer too.